The shared TCP connection object in app.tcp is still called TcpServiceController, a name that no longer fits what it is. Callers such as AcPowerPresenter and the pairing, learning and settings screens should refer to it under its new name, SocketManager, so the codebase is consistent and everything still compiles.

AcPowerPresenter walks its device list. For each device it takes devices.get(index), increments index, and registers a DefaultTcpListener through TcpServiceController.getInstance().setListener before sending. The class is being renamed to SocketManager in app.tcp. Every importer therefore breaks until it points at the new name. The pairing activities, the learn-list presenters, FixKeyDialog, XSettingActivity and ChooseKeyOnLineActivity all use the same getInstance().setListener pattern, so they need the same two-line edit. Probably other files I haven't opened yet do too, and I should search for any remaining reference.

I am renaming rather than keeping a deprecated TcpServiceController alias that delegates to SocketManager. An alias would leave two names for one singleton and invite new code to use the stale one. The behaviour must not change: setListener still replaces the single active listener, and in ChooseKeyOnLineActivity its return value is still used. The listener bodies stay untouched. A build plus a quick run of the AC power flow should confirm that callbacks still reach this presenter.